On the photo book cover, the image that covers the left part of the spine sits in the wrong horizontal place because its margin includes an extra offset. Also, in show-only mode one cover image near the right spine can still be edited by touch. Both need fixing so the cover lays out correctly and preview stays read-only.

When a cover picture overlaps the left side of the spine, `paramsSpineLeft.leftMargin` is set to `x - paramsLayoutLeft + paramsLayoutSpineLeft`. The comment above it says the left margin should ignore the spine's position, yet the formula adds `paramsLayoutSpineLeft`. That pushes the clipped image right by the spine's left offset. `paramsSpine.leftMargin` copies the same value, so both the spine content and its container are shifted. Dropping the added term keeps the margin relative to the layout's left edge only, which matches the comment. I should check that the two params still line up for spines that don't start at the layout origin.

Separately, in the branch taken when `viewWidth + bookSpineRightX > 5`, a `PhotoEditImageView` is built without honouring `isJustShow`. I'll disable it when `isJustShow` is set, which probably matches how the other image views here are handled. A test should confirm the spine image's margin and that this view rejects touches in show-only mode.